When a student scans a terminal QR code to sign out, the IMEI taken from the code still carries the last two letters of the "OBVELIO" prefix, so the wrong terminal is addressed. Also, on first use, granting camera permission does not appear to lead anywhere in the sign-out screen. The IMEI should be exactly what follows the prefix, and the permission answer should reach this screen.

The scan result handler checks that the content starts with "OBVELIO", then takes substring(5) as deviceIMEI. The prefix is seven characters, so "IO" stays on the front of every IMEI. The comment above it even says "five-character prefix", which does not match the check. I'll take the substring from "OBVELIO".length(), so the check and the cut use the same literal and cannot drift apart again, and I'll fix the comment. A test should feed "OBVELIO" followed by a known IMEI and expect exactly that IMEI back. Input that lacks the prefix should still give "二维码格式不正确。" and stop.

For the camera, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the host activity's onRequestPermissionsResult, not to this fragment. The fragment probably reacts to CAMERA_CODE itself, so that answer never arrives. Calling the fragment's own requestPermissions routes it back here. I still need to confirm the fragment really handles CAMERA_CODE and that the activity doesn't rely on getting this code. The small-beer sign fragment has the same call and needs the same fix.